LosAddAction is written against library types with opaque names. It extends `h`, and it reports missing elevation by calling `bg.a` with the severity `bi.VfQ`. Nobody can tell from the code what the action's base class does or how serious the status message is. The rest of the line-of-sight add-on is being moved to the readable public API. This action should use the equivalent public selection-action base class and status-event call, with no change in behaviour.

Right now LosAddAction extends `com.luciad.view.h`. When adding a coverage fails with the message "Not a correct elevation value found for the computation point.", it calls `bg.a(lucyApp, this, ..., bi.VfQ)` to show a localized "No elevation data was found for a coverage." Any other exception is rethrown unchanged. The names `h`, `bg`, `bi` and `VfQ` say nothing about what they are. LineOfSightAction and TLcyLOSManager are also moving to `ALcdObjectSelectionAction`, `ILcdDisposable` and similar types, so this class should follow and stay consistent.

I'll make the class extend `ALcdObjectSelectionAction` and send the message with `TLcdStatusEvent.sendMessage` at `Severity.WARNING`. I assume `VfQ` is the warning level, and that reading should be checked. The constructor and `actionPerformed` signature must still match the new base class. LineOfSightAction already overrides `actionPerformed(ActionEvent, List<TLcdDomainObjectContext>)` against it, which suggests they do. The message match and the rethrow path stay as they are. A test should check that a missing-elevation failure produces one warning-level status message with the localized text, and that any other exception still propagates.